The view models in the mine and order modules use an unclear `@g0` annotation on their constructors and call page navigation through a local `Router` wrapper. They should use the standard AndroidX non-null annotation and the project's real routing library, so the code reads clearly and builds against the libraries the app actually depends on.

Today `CommissionViewModel` marks its `Application` constructor parameter with `androidx.annotation.g0`, an unclear name that reads as nothing meaningful. `withdrawCommand` navigates to "/mine/withdrawal" with an int extra "type" of 2 through `Router.getInstance()` from the `unnamed` package. The route path, the extra and the `navigation()` call are all fine. Only the entry point and the annotation need to change. I switch to `androidx.annotation.NonNull`, and I call `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher`, which exposes the same `build`/`withInt`/`navigation` chain. I could keep a thin `Router` wrapper, but it adds nothing here, so I drop that import.

This has to be applied the same way across the sibling view models: `OrderPayViewModel`, `EnterpriseCertificationViewModel`, `LoginViewModel`, `AddressListViewModel` and `SubmitOrderViewModel`, and probably others. Where a file uses `ThrowingConsumer` for an RxBus subscription, I replace it with RxJava's `io.reactivex.functions.Consumer`. The JetBrains `c` annotation becomes `NotNull`. A check should confirm that the withdraw command still builds "/mine/withdrawal" with type 2, and that the modules compile with no remaining `Router` or `g0` references.